The image descriptor exercise should use the same lesson-wide shared view model instance as the chatbot and picture screens in the same activity. Today its view model factory only accepts a provider typed exactly as the shared view model interface, and it looks the instance up under that interface's key. The other screens' injectors build a provider of the concrete implementation, so this screen cannot be wired the same way and probably does not get the shared instance.

Today `ImageDescriptorViewModelFactory` stores and passes a `javax.inject.Provider<LessonSharedViewModel>`. It wraps that provider in `ActivityViewModelFactoryAdapter` and calls `ViewModelProvider(activity, factory).get(LessonSharedViewModel::class.java)` on `fragment.requireActivity()`. The subcomponents for other screens build a `Provider<LessonSharedViewModelImpl>` from `LessonSharedViewModelImpl_Factory`. Because `Provider` is a Java interface, it is invariant in Kotlin, so that provider cannot be passed where `Provider<LessonSharedViewModel>` is expected. The lookup key is a second problem. `ViewModelProvider` keys instances by class, so asking for the interface class probably yields a different entry from the one the chatbot and picture screens create. That would break the sharing the comment promises.

I will widen the field and the `provideImageDescriptorViewModel` parameter to `Provider<out LessonSharedViewModel>`. That accepts the impl provider and still lets other subtypes through, which is simpler than a cast or a second overload. I will also key the lookup by `LessonSharedViewModelImpl::class.java` and update the comment to match. I still need to check that `ActivityViewModelFactoryAdapter` accepts a `Provider<out …>`, and whether the image descriptor's subcomponent passes the impl provider. A test should check that this screen and a picture screen in one activity receive the identical instance. It should also confirm that `requireActivity()` still throws `IllegalStateException` for a detached fragment.